The payment tests do not cover the quick-pay web link. When a web page fires an in://fastpay link that carries a title and a product list, nothing checks that the app opens the quick top-up screen and shows that title and each product. A regression there would leave users who run short of coins facing an empty or wrong purchase screen. What is wanted is a test that follows the link from parsing through to the screen the user sees. It should confirm that the title and every listed product name appear.

The neighbouring tests in PayTest check how payment links are routed. One of them starts FastPayWebActivity2 with a URI extra and a type extra and asserts on the intent. No test covers the fastpay tag of PaseJsonData.parseWebViewTag. That tag takes a title plus a productList JSON array and probably leads to FastActivity. What can break here spans several steps: parsing the query string, reading a JSON array that contains braces and quotes, handing the data to the next screen, and rendering it. Checking only the intent's extras would depend on which extra keys are used and would say nothing about the rendering.

So I drive it end to end. I set up a plain host Activity with Robolectric and call parseWebViewTag on a fastpay link that has a Chinese title and two products. Then I take the next started activity from shadowOf(host) and build FastActivity from that intent. I idle the main looper so any posted adapter or list binding runs before I inspect the decor view. The assertions use TestUsers.shows to search the view tree for the title and for both product names. Using two products means a list that stops at the first item fails the test.

This needs imports for View, TestUsers, PaseJsonData and FastActivity. TestUsers.shows probably already exists as a helper, but I should confirm its signature takes a View and a String. No production code changes. I should also check that FastActivity starts cleanly under Robolectric without network or login state.